Opening the video detail screen and returning with RESULT_OK can crash the calling screen if it was recreated while the detail screen was open, for example after a rotation or process death. In that case the result is delivered to a fresh contract instance that never launched anything. A successful result should then simply come back as no video, without crashing, and the documented contract should say so.

StartDetailContract keeps the launched video in a lateinit property, inputVideo, which only createIntent sets. When the detail activity finishes with RESULT_OK and the result intent has no KEY_VIDEO extra, parseResult falls back to a Video built from inputVideo.encodedId. If the caller was recreated, the result goes to a new contract instance where createIntent never ran. Touching inputVideo there throws an UninitializedPropertyAccessException. The comment even admits that parseResult depends on createIntent running on the same instance.

Making the property nullable and returning null when it is unset fixes the crash without changing the return type, which is already Video?. Another option is to carry the encodedId through the intent and read it back from the result. That would only help if the detail activity echoes it, and it means touching code beyond this file, so I won't go that way. Callers probably already handle null, since non-OK results return null, but their null handling still needs a look, because a successful result can now be null. The docs on the class, the property, and the fallback all need updating.

Tests should cover three cases. On a fresh instance, RESULT_OK with an empty or null intent returns null. After createIntent, the fallback still returns a Video with the input's encodedId. A present extra is returned as is.